Several classes route their null and equality checks through a project-local helper, app.runtime.Checks, whose calls put the parameter or expression name first and the value second. This is the opposite of the standard Kotlin runtime intrinsics, so it is easy to pass the arguments the wrong way round, and it duplicates something the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime checks instead, so the code reads the way Kotlin-targeted code normally does and the names attached to failures stay right.

Right now the big SwitchLambda dispatcher calls Checks.checkNotNullParameter with the name string first, for example ("$this$Canvas", canvas), ("id", itemId) and ("it", contentItem). It calls Checks.checkNotNullValue the same way for Locale.ROOT and for the result of toLowerCase, and it uses single-argument Checks.checkNotNull on values such as the observer's current scope map, that map's current scope, and the border cache. Other classes, such as TypefaceLoader, FontCacheKey and AsyncTypefaceResult, use Checks.checkNotNull and Checks.areEqual in the same way. The logic around these calls is sound. The issue is the helper they go through.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression), checkNotNull(value) and areEqual(a, b). Keeping a local copy with the order reversed makes every call site a place where someone used to the standard signature could swap the arguments. Because the name is a string literal, a swapped call would check the literal, which is never null, and the real value would go unchecked. So I am moving every call site to Intrinsics rather than adding an overload to Checks or flipping its parameter order in place. Changing Checks itself would silently invert the meaning of every existing call that isn't touched at the same moment.

The mechanical part is the argument order. For each checkNotNullParameter call the value moves to the first position and the name literal to the second. In case 8 the value is the cast (DisposableScope) object and in case 13 it is (CorruptionException) object, so the cast expression goes first and "$this$DisposableEffect" or "it" goes second. The two checkNotNullValue calls in case 18 become checkNotNullExpressionValue, with locale and lowerCaseName first and "ROOT" and "toLowerCase(...)" second. The single-argument checkNotNull calls and the two-argument areEqual calls have no order to get wrong, so they change only in the class name. The import swaps from app.runtime.Checks to kotlin.jvm.internal.Intrinsics in each file. No control flow changes: the canvas stroke computation, the scope-map bookkeeping, the playlist-file reset on corruption and the prefix filtering all stay as they are.

One thing still needs a look. Whatever Checks throws on a null, and the message it builds, may not match Intrinsics exactly, in the exception type or in the text that names the parameter. I need to check whether anything catches a specific exception type from these paths or asserts on the message. I also need to confirm the project already depends on the Kotlin stdlib at runtime, which the unchanged code probably does given the Kotlin-style naming of things like "$this$Canvas".

Beyond this file, every other user of Checks has to move too, including TypefaceLoader, FontCacheKey, AsyncTypefaceResult and the further files in the same sweep. After that I should search for any remaining reference to app.runtime.Checks before deciding whether the class can go. A half-migrated codebase with both orders in use would be worse than either one alone.

For tests, I want a call to the case-7 lambda with a null id to fail, with a message that names "id". A null receiver in case 1 should fail naming "$this$Canvas", which catches a swapped pair that would otherwise pass silently. Case 18 should return the same true or false as before for an item whose lowercased name starts with a listed prefix, one whose name doesn't, and one whose category is missing from the map. FontCacheKey and AsyncTypefaceResult equality should keep treating equal fonts and results as equal, including the null result case.